The mine screen and the other tab and list fragments observe their LiveData with the fragment itself as owner. A fragment can outlive its view, so observers would pile up and touch destroyed bindings. Observations should follow the view's lifecycle instead.

In MineFragment, observeViewModel subscribes to userInfoVo, orderTipVo and couponCount with the fragment as lifecycle owner. The callbacks update view state through updateUserInfo, updateOrderTips and the coupon count display. When a fragment's view is destroyed but the fragment stays alive, for example on a back stack or when a tab is hidden and recreated, those observers stay registered. Each new view then adds another set. Old observers can fire against a stale binding, and one emission updates the UI several times.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is torn down. This works only if observeViewModel runs after onCreateView. I still need to check where BaseMvvmFragment calls it, because viewLifecycleOwner throws before a view exists. The same swap applies across the sibling fragments, including ShoppingCartFragment's `this@ShoppingCartFragment` and ClassifyFragment, whose comment about fragment-lifecycle ownership becomes wrong. A test should recreate the view and confirm that one emission calls updateUserInfo once.